When a push-notification confirmation screen shows an operation that has an expiration time, it stays open after the operation expires. The user can still try to confirm something that is no longer valid. The screen should close on its own when the operation runs out.

Right now ConfirmOperationFragment fills operationsLiveData and notificationBodyLiveData from pushNotificationData. It then wires up the observers. Nothing looks at the operation's expiration, so the screen only closes through the user's own actions. The data already carries an expiration and a secondsUntilExpiration value, and the comment I'm adding points to PushExpiredHandler as the behaviour to mirror. What's missing is a timer that fires finishEvent when the time is up.

The simplest fix is to post a delayed action on binding.root that sets finishEvent.value to Unit. Because it is posted on the view, it probably won't fire after the view is gone, though I still need to check that the callbacks are cleared on detach. Only operations with a non-null expiration get the timer. If the time has already passed, secondsUntilExpiration may be negative, so I clamp it to 0 to close right away. A test should check both cases: the screen finishes after roughly the remaining time, and finishes at once when already expired.